The data binding classes for our fragments compare variable and property ids against bare numbers, such as 1 for the model variable and 0 for "all properties changed". If the generated id table ever assigns different numbers, setVariable and change notifications quietly stop matching. The ids should follow the project's binding id table so the bindings keep working.

At present FragmentAlertNickBindingImpl accepts the model in setVariable only when variableId equals 1. setModel calls notifyPropertyChanged(1). onChangeModelNewNickName treats fieldId 0 as the signal to set the 0x1L dirty flag. These literals are meaningful only while the project's BR class maps model to 1 and _all to 0. That holds only by accident of how the ids are numbered. Adding another bindable variable or property could shift them, and then the model would be rejected or field changes ignored, with no compile error. The sibling bindings for seek tab, seek result, integral mall, email login, pay result and login have the same pattern, so they change the same way.

I'm referencing com.welvetor.heart.BR directly and comparing against BR.model and BR._all. The alternative would be to keep the numbers and document them, but that still breaks silently when ids move. Behaviour with the current numbering should stay the same. A test should call setVariable(BR.model, model) and expect true. It should check that any other id returns false. It should also confirm that changing newNickName through the ObservableField triggers a rebind.